The int field on UpdateState that holds a city's id is called `type`. Every caller uses it as the city id: it keys view caches and update-info maps and matches download records by "cityId". Meanwhile `url` stores the item's type. The field should be named for what it holds.

Right now LoadCityListTask fills `type` from `line.itemId` for grouped cities and from `model.id` otherwise. It puts the item's actual type into `url`. Everything downstream reads `type` as the city id. StartDownloadTask turns it into `DownloadRecord.cityId`. SingleUpdateTask and CancelDownloadTask query the download DAO on "cityId" with it. RefreshGroupTask compares it against remote cities. The view caches and `updateInfos` are keyed by it. The name says "type" while the value is an id, and a real type value sits in `url`. That invites someone to mix them up.

A plain rename to `cityId` fixes this. The value and the int type stay the same, so map keys and queries behave identically. I'm not moving the type out of `url`, because that is a separate behavioural change. Every reader must move together, including the comments that say things are "keyed by the city's type". I still need to check the files not listed for remaining `.type` reads. The compiler will catch them. A test should confirm that a loaded city's `cityId` equals the model's id, and that download records, group refresh and cache lookups still resolve to the same city.